The push settings view model is hard to read and review. Its parameters and locals carry meaningless names like `str`, `pushRegistrar`, `mutableStateFlow`, `pushUiState2` and `copy$default`. That hides what `refreshStatus` and `enablePush` do with the user, the registrar and the UI state. Anyone checking the user-switch reset, the bitmask copies or the busy guard has to decode each line first.

Please give these descriptive names that say what each value means. Behaviour must stay exactly the same. This is part of the same readability pass on the related notification and push state classes.

Today `refreshStatus` works like this. It compares the stored `this.user` with the incoming string and, if they differ, replaces the state with a fresh `PushUiState`. It then stores the new user and copies the current state with mask 3. That keeps busy and message and reloads `enabled` from `isPushEnabled` and `systemAllowed` from `areNotificationsAllowed`. Finally it launches `PushStatusSyncLambda` only when both flags are true. `enablePush` returns at once if the state is busy. Otherwise it calls `refreshStatus`, copies with mask 12 so busy becomes true and the message is cleared while the fresh flags are kept, and launches `EnablePushLambda`. The logic is fine. The names are the problem: `str`, `areEqual`, `pushUiState2` and `copy$default` tell the reader nothing about intent.

The constructor has a small mismatch that shows the cost. The parameter is `pushRegistrar`, but the null check reports "client", so the message and the parameter name disagree. Naming the parameter `client` makes them line up. Likewise, the string passed to `checkNotNullParameter` in `refreshStatus` is already "user", so the parameter should be `user`.

I am doing a rename only, not a restructure. It would be tempting to replace the `copy$default` calls with direct constructor calls, or to fold the double `state.getValue()` read into one. Either would change the shape of the code that `PushUiState`'s mask documentation describes, and it risks subtly changing which fields are kept. Keeping each call, its arguments and the masks 3 and 12 exactly as they are means the only thing a reviewer has to verify is that every renamed identifier still points at the same value.

The main edge case is shadowing. Once the parameter is called `user`, the field has to be written as `this.user` everywhere. That matters in two places: the comparison that decides whether the user changed, and the assignment that stores the new user. Mixing them up would make the reset never fire or store nothing. Inside `enablePush` I name the copied state `busy`. It is a local `PushUiState` and does not collide with the field read as `.busy` on the state value, but I will double-check that each `.busy` access still goes through `state.getValue()`. The existing comments stay as they are, since they still describe the code accurately.

The same treatment goes to the neighbouring classes. `PushUiState` gets named constructor and `copy$default` parameters, with `source` and `mask` replacing `pushUiState` and `i`. `NotificationsViewModel` gets `user`, `refresh`, `markRead` and `emptyState`. `ClearUserIfMatches` gets `expectedId` and `userIdState`. None of these should change behaviour, so I will check each one the same way.

Tests should pin the behaviour the rename must not disturb:
- A user change resets busy and message before the flags are reloaded.
- Refreshing the same user keeps the existing message.
- When busy, `enablePush` makes no registrar calls and launches nothing.
- The sync task starts only when both `enabled` and `systemAllowed` are true.
- After `enablePush`, busy is true and the message is null, with the flags taken from the registrar.
- A null user still fails with the "user" parameter name in `refreshStatus`.